Uploading a file to a pre-signed storage URL reports success even when the storage server answers with an error status, such as an expired URL or a rejected request. Callers then believe the photo was uploaded when it wasn't. An error response from the server should fail the upload.

Right now `uploadFile` builds a body from `File(filePath).asRequestBody()` and calls `awsApiService.uploadFile(bucketUrl, requestBody)` inside `flowTransform`. That call returns a response object, probably a Retrofit `Response`. With a `Response` return type Retrofit does not throw for an error status, so a 4xx or 5xx reply comes back as a value. Its status is never checked, and the flow emits as if the upload worked. Only a thrown exception, such as a missing file surfacing at write time, makes the upload fail today.

I'll check `isSuccessful` on the returned response and throw `HttpException(it)` when it is false. That way an error status follows the same failure path that `flowTransform` presumably already uses for thrown errors, and callers need no new branch. Changing the API service method to return the bare body would also make Retrofit throw, but it touches the interface. The service signature and return type still need a look so the result maps to `Unit`. A test should cover a 403 from the server, which must fail the flow with `HttpException`, and a 200, which must still emit normally.